When someone logs in by phone with a number the app has never seen, otpverification registers that number with an empty name. The new account then has no username, and that blank name is what gets saved and shown afterwards. The login screen should ask for the user's name together with the phone number, refuse an empty name, and store the typed name for new numbers.

Right now Login reads only edtphone, rejects an empty number with "Invalid phone number.", and starts otpverification with the number and a hard-coded empty "name" extra. The comment explains that the extra is there only because registration takes a name and Volley refuses a null one. After the code is confirmed, otpverification passes that name extra to registerUser. So any first-time number gets registered with a blank user_name. A number that is already known keeps its stored name, which is why the admin still logs in under its own. The fix is to collect the name on the same screen. I'll add a nameEdit bound to R.id.edtname, trim it the same way as the number, and check it first with the error "Please type your name". Then I pass it as the "name" extra in place of "". The layout probably needs the edtname field added, so I should check that.

Known numbers should still come back under their stored name even when the user types a different one. The admin test should pin that down by typing a decoy name. The A2 test should log in with a name and an unregistered number. It should then check that prefs hold the typed username and the id that user_details reports for that number.